When a video list request fails or errors, the pull-to-refresh or load-more spinner can stay stuck, because the wrong one is told to stop. Whichever gesture started the request, its indicator should always stop on failure so the list stays usable.

Right now the onError and onFailure callbacks pick which indicator to stop from pageNo. When pageNo is above 1 they roll it back and call only finishLoadMore. Otherwise they call only finishRefresh. That assumes pageNo always matches the gesture in progress. When it doesn't, the active indicator never gets stopped. A likely case is a refresh that fires while pageNo is still above 1, or a load-more and a refresh that overlap. Then the spinner keeps spinning after the loading dialog is gone.

I could track which action started the request. But stopping an indicator that isn't running is probably harmless, so it's simpler to call both finishRefresh and finishLoadMore on every failure. I'll keep the rule that rolls pageNo back only when it is above 1, and keep the dismissLoading call and the toast in each callback as they are. RefundlistFragment and HomeFragment use the same branching, so they need the same fix. A test should fail a request during a refresh and during a load-more, and check that neither indicator is left running. It should also check that pageNo is decremented only when it was above 1.